In a test, picking an answer on a single-answer question does not reliably show "+" for the right answer and "-" for the wrong ones once the answers are shuffled. Also, leaving a running test through the drawer can crash the app when a timer tick arrives just then. Both should work.

The check listener compares the picked button's position with Correct. Answers are reshuffled on every visit to a question, including a jump from the map. Correct probably does not follow that order, so the marking is wrong for some orders. The loop that builds the buttons already walks answerList in display order. While it does so, I can set Correct to i wherever getCorrct() is 1. That ties the index to the buttons exactly as built, and it is redone on every rebuild. A test should click each letter over several visits and check the "+" or "-" in the develop view each time.

The timer task calls getActivity() inside a try, and the catch cancels the timer once the fragment is detached. The posted Runnable, however, runs later on the UI thread, outside that try. If the drawer has replaced the test by then, getActivity().isFinishing() throws. I will treat a null activity like a finishing one and cancel time there. A test should wait for a tick to be posted, navigate away through the drawer, and check that the list screen is shown.